The forgot-password flow's phone verification misbehaves in several ways. Tapping the primary button on the forgot form checks whether the OTP form is valid instead of the forgot form. Submitting the same phone number a second time sends both a plain verification request and a forced resend, so the user can get two codes. When Firebase verifies the number automatically, nothing happens and the user is left waiting. After a failed verification, the OTP form's loader and the resend state can stay stuck. The flow should validate the right form, send exactly one request per submission, and recover cleanly from both outcomes.

The touch-up listener on mVH.mFormForgotVH.btn_action_primary gates triggerForgotFormAction on mVtnForgotPasswordL2OtpForm.isValidFormFields(). That looks like a copy-paste slip. The forgot form's action should depend on the forgot form's own fields, so I'll switch the check to mVtnForgotPasswordL2ForgotForm. Otherwise the forgot action runs or is blocked based on the state of a different screen.

In the phone verification starter, PhoneAuthProvider.verifyPhoneNumber(options) always runs. Then, if the number equals mLastKnownPhoneNumberForFirebaseOTP, startFireBaseAuthPhoneNumberResendVerificationCode also runs. So a repeat submission fires two requests. The existing comment admits that on the first request mResendToken is still null and the resend does nothing. I'll make the two paths exclusive. When the number is non-null, mResendToken is non-null and the number matches the last one, send only the forced resend. In every other case send the plain request. I'm putting the token check in the condition so the null-token case falls back to a real request instead of a silent no-op. mLastKnownPhoneNumberForFirebaseOTP is still updated afterwards whenever phoneNumber is non-null. A null phoneNumber still goes to verifyPhoneNumber with whatever options were built; I'm not changing that here.

onVerificationCompleted only logs right now, so instant verification or auto-retrieval never finishes. I'll reset mIsOTPResendRequested, hide the account form loader, re-enable the account form fields, and pass the credential to signInWithPhoneAuthCredential. I'm assuming that method already does the post-sign-in step the code-entry path uses; that still needs a check.

onVerificationFailed already hides the account loader and re-enables that form. I'll also clear mIsOTPResendRequested and hide mVH.mFormOtpVH.form_loader, since a failed resend starts from the OTP screen, and that loader would otherwise keep spinning.

Tests should pin down these cases. A first submission, or a repeat with a null token, calls only verifyPhoneNumber. A repeat of the same number with a token calls only the resend. A different number calls verifyPhoneNumber and updates the last-known number. Auto-completion signs in and clears the loaders. Failure clears both loaders and the resend flag.